The cash-out landing screen does not compile. Its tab switching calls methods on the fragment transaction that do not exist, and its device-id check conflicts with a method Android added to Context in API 34. It should build again, and tabs and resume should behave as intended.

When a tab is picked, the tab switcher builds a listener fragment from `tabFactory` and passes it the transfer object. It then calls `s(...)` and `i()` on the `FragmentTransaction`. Those names are unclear, and `FragmentTransaction` has no such methods. What the code clearly means is to replace whatever is in `cash_out_fragment_container` with the tagged fragment and commit. Other screens that swap a fragment into a container per tab make the same `replace` and `commit` fix.

On resume, the screen reattaches the presenter and reloads only when the device id equals "default", ignoring case. It reads the id through `FabApplication.getDeviceId()`. That is a problem: since API 34, Context has an instance `getDeviceId()`, and a static method with the same name cannot hide it. So the application class now exposes the id as `getAppDeviceId()`, which returns "default" when Android gives no id, and this screen has to call that instead. Renaming is cleaner than trying to work around the clash.

A test should check two things. After switching tabs, the container holds the new fragment under its tag. The presenter reattaches and loads the ATM preload and the preload data only when the id compares equal to "default".